In the phone-binding screen, the two buttons' click handlers, "skip and go to main" and "start binding", are written as inner classes inside the listeners holder. They belong as standalone package-level listener classes, like the rest of the activity listeners being split out, so each handler is easy to find and the holder just wires them up. Behaviour must stay identical.

Today BindingPhoneListeners defines two inner classes. ToMainListener calls activity.loadDefaultModule(). BindListener starts BindGetcodeActivity with an Intent and then finishes the activity. Both fields are built in their initializers, and the inner classes reach the enclosing activity field through the outer instance. I want each handler as its own package-private top-level class, matching how the bind-getcode screen's listeners and the bus plan clicks are being pulled out. Each new class takes the BindingPhoneListeners holder and reads holder.activity.

Because the listeners now need `this`, I assign toMainListener and bindListener in the constructor after activity is set. Creating them in field initializers would capture the holder before activity is assigned. That is harmless only as long as nothing reads it early, and doing it in the constructor makes the order explicit. The Intent and View imports drop out of this file. A check should confirm that skip still calls loadDefaultModule, and that bind still opens BindGetcodeActivity and then finishes.